Staff need to inspect a player's inventory from the staff menu whether that player is online or has logged out. A player who logs out should find exactly the same items at the next login. Today the offline case cannot be relied on. Moderation depends on seeing what a player actually holds, and a logout must never cost anyone items.

The staff menu is driven by a StaffActionPacket carrying a target UUID and an action code. Code 3 is probably the inventory view, and it probably reads only from the live player. When the target has left, it either finds nothing or shows a stale or empty view. I want the offline path to read the player's saved data, the same data the game restores at login. That way the offline view and the next login agree. The alternative the code might suggest is keeping a separate cache of inventories captured at logout. I'd rather not, because that creates a second copy that can drift from what the player actually gets back. I still need to check how and where the saved player data is loaded for a UUID that isn't online.

The test should pin down one scenario. Pim is given 5 diamonds and leaves. Alice sends action 3 for Pim's offline-mode UUID, which is derived from "OfflinePlayer:Pim". The reply must show "Menu opened" and "5 minecraft:diamond". After Pim rejoins, the same request must show the same stack. This covers both the read of saved data and the restore at login.